The online assignment list test is flaky. It computes each assignment's end time from the current clock when it seeds the data, then computes it again from the clock when it builds the expected text. If the clock moves on between the two, the expected end date no longer matches the one the screen shows, and the test fails for no real reason. The test should compare against exactly the end time the fake server returned, so that it passes however long the setup takes.

Today openAssignments seeds four assignments whose END_DATE is time(ENDS[id - 1]), which is probably an offset from the current moment. Later the row check rebuilds the expected value with time(ENDS[i]) before passing it through Global.longconversion and Global.FormattedDate2. The two calls run at different moments, with activity setup and list layout in between. When they fall on opposite sides of a tick of whatever resolution time() formats to, the strings differ. FormattedDate2 may or may not hide the drift, so the assertion on R.id.input_end fails now and then.

I'll compute each end string once, keep it in a per-test array ends sized to the four assignments, write that string into the row, and assert against the same string after replacing the T with a space. I'd rather not freeze or inject a clock. That would reach into whatever time() and the app read, and the test only needs its expectation to be the value it seeded. The start date is already a fixed literal, so it needs no change. The "left" text in input3 still depends on how the app measures time against the real clock. I'll leave that as it is and look at it separately if it also proves flaky.

OnlineExamTest has the same problem. Its exam helper takes minute offsets and calls time() inside, while the assertions call time(-60) and time(60) again. I'll change the helper to take the server-style strings and compute start and end once per test. The reused boundaries, where one exam's end is another's start, then come from one shared value, and the assertions check exactly what was seeded.